The Robolectric tests wait for background work by sleeping in loops. The code-handling tests log in and then poll for the next screen up to 50 times at 20 ms, because the login carries on from a worker thread after 300 ms. The Pax scan test polls the same way for the scan result. Every test that mounts external storage repeats the same ShadowEnvironment call. This makes the tests slower, timing-dependent and noisy, with `throws InterruptedException` everywhere. Screen-following should wait for worker threads itself, and storage mounting should be one shared step, so the tests read simply and stay stable.

In CodeHandlingTest, `codeHandling` saves the maker, starts from the launcher, fills in "admin"/"123456" and clicks login. It then loops: while `main` is still the login activity, for at most 50 rounds, it sleeps 20 ms and calls `StartTest.follow(login)`. The comment says the login continues on a worker thread after 300 ms, so a single `follow` would land too early. ScannerScreensTest's `paxScannerPolledOnScanKey` does the same. After the scan key it sleeps and idles the main looper until `scan_result` has text. Both tests rely on wall-clock waiting inside the test, and every caller has to declare `InterruptedException`.

The real need is that following to the next screen must account for work the app starts on a worker thread and then posts back to the main looper. Copying the polling loop into each test spreads the timing guesswork around. The new MsfxTest and UploadTest also navigate through login and main-menu clicks and would need the same loops. So I want `StartTest.follow` to do the waiting once: drain worker-thread results and delayed main-looper messages before it reports the started activity. Then `codeHandling` becomes `Activity main = StartTest.follow(login);`, and the Pax test becomes `assertShown(StartTest.follow(screen))`, with a short comment that the scan key reads on a worker thread. I still need to check how `follow` can detect that background work has settled without its own unbounded wait. It should give up with a clear failure, not hang, if nothing happens.

Mounting storage is the second piece of duplication. CodeHandlingTest's `@Before addDrug` and ScannerScreensTest's `@Before mountStorage` both call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I plan a shared `StartTest.mountStorage()` helper that the new tests can call too. CodeHandlingTest calls it before creating `SQLiteDrugScanInfo`. ScannerScreensTest drops its own `@Before` entirely. That only holds if the launcher path, `StartTest.startFromLauncher` or `saveDevice`, mounts storage itself, so I need to confirm that before removing it. Afterward the `Environment` and `ShadowEnvironment` imports and `org.junit.Before` in ScannerScreensTest become unused and go.

Once the loops are gone, `codeHandling` and the three code-handling tests no longer throw `InterruptedException`, so those clauses come off. In ScannerScreensTest I'll leave the `Looper` and `shadowOf` imports until I've checked whether other tests there still use them. One edge case is that `follow(login)` could return the login activity itself if the worker has not finished. Then `main.getApplication()` would succeed but `lv_main` would be missing, and the test would fail with a confusing null error instead of an obvious one.

The tests should pin down that login reaches the main menu in one `follow`, with `lv_main` present, and that item 4 opens the code-handling screen for each maker and version. The Pax scan result should appear right after the key event and one `follow`, with no sleeps. The existing assertions on order contents, the Urovo screen type and the order id stay as they are and confirm the behaviour did not change.